In `informProgress` of `LevelDownloadManager`, the local holding the `PurchasesManager` instance is named `levelManager`. That name suggests a different class and misleads anyone reading the download-progress logic. Rename it to match its type, with no change in behaviour.

Right now `informProgress` gets `PurchasesManager.getInstance(mContext)` and stores it in a local called `levelManager`. It uses that local twice. The first time checks whether the listener's level is already downloaded, which triggers `onDownloadFinished`. The second time runs inside the loop over `getSublevelsOrSelf`, to count downloaded sublevels as free or paid through `freeStages`. The name points to some level-handling object, while the static calls next to it go straight to `PurchasesManager`. So the same class shows up under two names in one method, which is confusing.

I'll rename the local to `purchasesManager` and update both call sites together. This is purely local, so there are no callers to touch and no edge cases. A missed reference would fail to compile. Existing progress tests, if any, should pass unchanged; no new test is needed, since behaviour is identical.